When an existing prescription is loaded for editing, the local variable holding the patient record is called `med`. That reads like a medicine entry, which is misleading next to the prescribed-medicine code around it. The name should say it holds patient data, and behaviour must not change.

In the edit path, the screen opens the data adapter and calls get_prescription with the patient_id extra. It then fills the name, age, gender radio buttons, chief complaint and investigation fields from the returned map. That map is stored in `med`, a `var` that is never reassigned. Everything read from it is a patient_* key, so the name is wrong. It is also easy to confuse with the medicine and brand handling done right after, in initPrescribedBrandList.

I'll rename it to `patient` and make it `val`, since it is only read. The keys, the "Male"-else-female branch and the open/close calls on dataAdapter all stay as they are. The variable is local to this block, so nothing elsewhere needs to change. It is probably worth checking that no other `patient` name in the enclosing scope gets shadowed. No new test is strictly needed. Any test that loads a prescription by patient_id and checks the filled fields and the selected gender should still pass unchanged.